The mower module configuration types have been reorganised, and the request builders that assemble a modules request no longer line up with the constructors those types now offer. The geofence request needs to keep working against the updated MowerModulesConfig and CellularConfig.GeofenceSettings. Enabling with a distance, enabling with a location and radius, and disabling should each publish the same modules request as before, carrying only the cellular part. Otherwise geofence control from the app breaks.

Right now GeofenceRequest builds CellularConfig.GeofenceSettings through a five-argument constructor: location, radius, distance, then an integer (3 in the distance branch, 4 in the location branch) and a trailing null. It builds MowerModulesConfig through a seven-argument form whose last two arguments are 30 and null. The purpose of those trailing values is unclear, but they belong to the old constructor shapes. With the module types reworked, MowerModulesConfig takes five plain arguments and GeofenceSettings takes three, so I pass every field explicitly. The distance branch gives null location, null radius and the distance. The location branch gives location, radius and null distance. Both enabled and disabled paths put CellularConfig first and null in the other four slots.

I am not changing the branching or validation. A missing distance, location or radius still throws IllegalStateException, and disabling still sends CellularConfig(false, null). Only the constructor calls move. ConfigurationRequest, RangeRequest and ToggleRequest have already had the same treatment, because they also build MowerModulesConfig and now use different config types. Those call sites still need a look to confirm each value lands in the right slot. A test should serialize the ModulesRequest for each of the three geofence cases. It should check that only the cellular part is filled, and that distance and radius do not end up swapped now that the arguments are positional.